The card dialogs cannot be built or maintained as they stand. The colored card subclass sets its button captions through a method that the base card fragment does not offer. The base card's "is it going away" flag answers a callback named like the framework's own hidden-state query, so the two are easily confused and probably clash. The popover helper is driven through calls whose names say nothing about what they do. I want the cards to compile, to take their captions from the arguments, and to show the popover only while a card is not being dismissed, with names that read clearly.

Today the base card fragment does several jobs through calls with unclear names. It inflates its layout through `animationHelper.potatosalad(...)`, prepares the dialog in `onViewCreated` with `sparklingcider()`, and forwards `setFrameSize` to `highschoolsandwich(width, height)`. It sets its style in `onCreate` through `a(1, ...)`. It sets button captions through `a(String, String)`, which sits next to an unrelated `a(View)`. `SimpleColoredCardFragment` already calls `setButtonTexts(...)`, which does not match anything in the base class, so that call probably fails to resolve. The popover callback `isHidden()` returns the `dismissing` flag. That name probably collides with the framework `Fragment.isHidden()`, and it hides what `ShowRunnable` really asks, which is whether the card is on its way out before it shows the shadow and animates in.

I will rename rather than add wrappers. Keeping the old names next to new ones would leave two ways to do each thing, and it would not fix the `isHidden` clash. The caption setter becomes `setButtonCaptions`, and the colored card calls it under that name. I will also fix the comment that points to it. The style call becomes `setStyle`, which is probably the dialog fragment's own method. The interface method in `PopoverAnimationHelper` becomes `isDismissing`, and `ShowRunnable` checks that instead. The helper's methods become `resolveViewId`, `prepareDialog` and `setMaxHeight`. I leave `a(View)` alone because nothing here needs it.

Other implementers of the popover interface and other callers of the old helper names still need a look, since any of them would stop compiling. Nothing about caption handling changes: a null caption still hides its button and keeps the earlier text. A test should check three things. First, caption ids of zero or below leave a button without a caption. Second, a positive id sets that button's text. Third, `ShowRunnable` does not show the shadow while `isDismissing` returns true.